The motorsport race adapter still relies on project-local helpers for finding child views and building lists, and its view lookups and inflation no longer match how the other list adapters (footer, onboarding, featured match) are being moved over. The race rows should build through the same standard AndroidX child-view lookup and the same inflation helper as those adapters, and use plain Kotlin list building. Behaviour must not change: rows still inflate, missing views are still reported by id, and the placeholder competition list still shows.

Today RaceAdapter imports ViewFinder from app.view and BannerLayoutBinding from app.viewbinding. It builds the placeholder list passed to compAdapterRace.submitList through x_2.g from a kotlin.collections import with an unclear name, and inflates both the ONE_LINE and MULTI_LINE rows with ViewHelpers.inflate. The other adapters changing alongside this one import androidx.viewbinding.ViewBindings under the alias ViewFinder and call ViewHelpers.inflateView. So this file needs the same treatment, or it ends up mixing two lookup paths and two inflation entry points.

Aliasing ViewBindings as ViewFinder lets every existing findChildViewById call stay as written, including the missingId bookkeeping that names the first absent child in the NullPointerException. That is less churn than renaming each call site. The AndroidX lookup is generic, so calls whose result is cast should still infer a type. In the featured match adapter, the bare View lookups needed an explicit View type argument. I still need to check whether any lookup in the race rows has the same problem. The banner binding import moves to app.ui.binding, next to StatusRowBinding, and I should confirm that class really lives there. For the placeholder, listOf is the plain way to build an immutable list of the same "Abc" strings, so that list's contents stay the same.

A test should inflate each RaceLineType and confirm the rows build. It should check that a missing compRecyclerView in the multi-line layout still throws with its resource name, that an unknown view type id still throws IllegalArgumentException, and that the nested adapter receives the same placeholder entries as before.